When the next page of the boss-say list (and the other paged lists, such as the release manager list) fails to load, the user is stuck: there is no reliable way to ask for that page again. Also, a pull-to-refresh that fails or returns nothing can leave the spinner running. A failed page should show the failure footer, a tap on it should fetch the same page again, and refresh should always end.

The boss-say fragment test scrolls to the footer, waits for the view holder at that position, and expects page 2 to take the rows from 21 to 27. It only covers the case where the second request succeeds. The failure path is probably mishandled: a response without the expected data is likely not treated as a failed load. So the footer never switches to its failed state, or tapping it does not ask for the page again. I want the fragment to mark the load as failed when the page's data is missing, and to request that same page again when the failed footer is tapped. It should not fall back to a full refresh, which would throw away the 21 rows already shown.

The test should break the response by taking "days" out of the server's "info" data before scrolling. It then waits for R.id.refresh_load_fail in the footer's item view to become VISIBLE, puts "days" back, and clicks the footer item. It should end with 27 rows, which proves the retry asked for page 2 and not page 1. The footer's view holder may be rebuilt after the failure, so I look it up again before clicking. The same retry fix, plus making sure a failed or empty refresh stops the spinner, probably also needs applying to the release manager list and the business list.